When the category screen is recreated, for example after rotation or after the process is restored, a second category fragment is stacked on top of the one the system already restored. The screen should end up with exactly one category fragment after recreation, as it does on a fresh start.

In onCreate, CategoryActivity builds a bundle from getPreBiBundle with showEmpty set to false. It instantiates ClassifyFragment and adds it to R.id.fg_category. It does this on every call and never looks at savedInstanceState. On recreation the support fragment manager has already restored the earlier ClassifyFragment into that container, so one more add leaves two instances overlapping and probably doubles any loading or BI events. I plan to return early when savedInstanceState is non-null. I put the check after the suggestword setup, so the view setup above it still runs every time. Only the fragment transaction is skipped. I choose this over replace(). Replace would throw away the restored fragment and its state. It would also build a fresh bundle that may not match what the restored fragment was started with.

The early return has one risk. Any code after the commit in onCreate would also be skipped on recreation. I need to check that nothing after the transaction has to run in both cases. If something does, I should wrap only the transaction instead of returning. A test should recreate the activity and assert that the fragment manager holds exactly one ClassifyFragment in fg_category, and that it still has showEmpty false in its arguments.